The event class used by the rule evaluator, the object carrying a timestamp, an event name and parameters, has a name that says nothing about what it is. This makes the event-evaluation path in g_2 and the statement evaluation in MultiHolder hard to read and review. The class should get a name that describes it as a rule event, and its argument wrapper should be renamed to match. Every place that uses them should follow, and runtime behaviour must stay exactly the same.

Today g_2 builds a b_2 from the input's timestamp, the mapped event name (or the original name when no mapping exists) and the params, and passes it to evaluator.b. Afterwards it casts latest.current and latest.original to b_2 to compare them with equals. When they differ, it logs "EES edited event" and hands the edited copy to EventTransformer.toEvent before processing. Otherwise it processes the input unchanged. It then iterates the created list as b_2 instances and logs each one. In MultiHolder, evaluateStatements wraps the handler in a g5_2 and clones the handler's state as a b_2 before each statement, as a backup. The names b_2 and g5_2 are unclear, and a reader has to trace the constructor to learn what they hold.

I am renaming the type to RuleEvent and its argument wrapper to RuleEventArgument. These names sit alongside the RuleValue, RuleNumber and RuleCallable names the same code already uses. The rename only touches type names: the constructor call, the casts, the equals comparison and the generic cast on the created list. Field access such as createdEvent.a keeps its current name, so the scope stays narrow. The class declarations themselves, and any other references in the measurement package, have to change together. I still need to look for every remaining use of the old names so nothing is left that fails to compile.

Nothing about semantics should move. The equals check still decides between the edited event and the input, and exactly one version of the main event is processed. The v0_2 catch is untouched. A test should pin down three things. An unchanged evaluation processes the original input. A changed one processes the transformed edited copy. Created events are processed after the main event, in list order, each with the same metadata.